The agent chat screen has fallen out of step with renames elsewhere in the project. The toolbar's album button and agent-name text, the view model's message stream, and the adapter's click-handling argument are all referenced under names that no longer match. The screen should build again and behave exactly as before. The album button stays hidden and still opens the agent feed list when tapped, the toolbar still shows the agent's name, and the message list still fills from the view model.

Today the activity reaches into the toolbar binding through ivMenuAlbum and tvAgentName. It collects chatVM.uiMessage inside repeatOnLifecycle(STARTED), and it hands chatAdapterOwner(this) to AgentChatterAdapter as the click owner. The toolbar layout's view IDs have probably been renamed to menuAlbum and title, so the generated binding fields changed with them. AgentListActivity is being moved from ivMenuAlbum to albumMenu in the same effort, which fits a general cleanup of these IDs. The view model's message flow now looks to be exposed as messages. The adapter's listener argument should now be built as ChatterItemClickListener(this) rather than through the chatAdapterOwner helper. I still need to check that its constructor takes the activity and covers the same click callbacks.

I'm treating this as pure renaming. I'm not reworking the logic, so every use site keeps its current meaning. The album button's visibility is set to false in both places it is set today, and its click still launches AgentFeedListActivity when agentsInfo is non-null. The title still receives agentName on every liveAgentInfo emission, and submitData still runs for each list emission. I'll search the rest of the file and related layouts for any leftover old names, since one missed reference will break the build. A test should pin down that the toolbar title shows the agent name after agent info arrives. It should also check that the album menu stays hidden and that messages from the view model reach the adapter while the activity is started.